The RecyclerView adapters use a bare `i` as the int parameter of `onBindViewHolder` and `onCreateViewHolder`, and of the helpers these forward to. In `MovieSubCategoryAdapter2` that same `i` runs through all of `bindHolder`. Because the two callbacks pass different kinds of value, `i` hides whether a given method gets an adapter position or a view type, so the bind logic is harder to read and to review. The parameters should have names that say what they hold, consistently across the adapters. The change should be a pure rename, with no change in behaviour.

Today `bindHolder` in `MovieSubCategoryAdapter2` takes an `int i` and uses it each time it reads `this.items`. It uses it for the name, where null becomes an empty string. It uses it for the stream icon, which goes to Picasso with a 120 by 160 resize and the placeholder, and is skipped when the icon is null or empty. It also uses it for the favourite check on `getStreamId()`. `onBindViewHolder(viewHolder, i)` casts the holder to `MovieViewHolder` and forwards `i`. `onCreateViewHolder(viewGroup, i)` forwards its own `i` to `createHolder`. The same letter stands for two unrelated things, a list index in one method and a view type in the other. That is the only reason this needs attention.

I am renaming to `position` in `onBindViewHolder` and `bindHolder`, and to `viewType` in `onCreateViewHolder`. Those match the parameter roles that RecyclerView defines for these callbacks, so anyone who knows the framework reads them at once. I am leaving `createHolder`'s own parameter for now; it still needs a look to see whether it names its argument clearly. The existing comment that the favourite check uses the bind index still holds, and now the name agrees with it. I am not changing logic here. One example is the separate branches that set `textView` and `str` before the single `textView.setText` call, which I leave as they are. Folding those in would mix a behaviour review into a rename.

Other adapters have the same `onCreateViewHolder(viewGroup, int i)` pattern. These are `EpisodeAdapter`, `FavoriteSeriesAdapter` and `SeriesAdapter`, which forward to `createEpisodeViewHolder`, `createSeriesViewHolder` and `createSeriesItemViewHolder`. I rename to `viewType` there too so the codebase stays consistent. Other adapters probably follow the same shape and should be checked. Parameter names do not affect Java overriding, so the `@Override` annotations and any callers are unaffected. I do need to catch every use of `i` inside each method body. If I miss one, compilation fails rather than the code quietly picking up another variable, unless a field named `i` exists. That is worth a quick check.

No behaviour change is expected, so testing is about keeping existing behaviour fixed. A bind test on this adapter should check three things. A null name yields empty title text. A null or empty icon skips the Picasso load. The heart icon's visibility follows `favorites.isFavourite` for the item at the bound position.